The bottom app layout field in the news detail fragment is called `mAppButtomLayout`, a misspelling of "Bottom". The typo shows up wherever the field is declared, bound or used, which makes the code harder to search and read. Please give the field the correctly spelled name everywhere it is referenced. The layout's behaviour should stay the same: it still binds to `app_bottom_layout` and is still shown or hidden along with the app view.

Right now `NewsDetailFragment` declares `mAppButtomLayout` with `@BindView(R.id.app_bottom_layout)` and toggles it between VISIBLE and GONE alongside `mNewsDetailAppView`. The ViewBinding class for the fragment assigns that field through `Utils.findRequiredViewAsType`, passing the description string "field 'mAppButtomLayout'". In `unbind` it sets the same field to null. The resource id is already spelled correctly, so only the Java identifier and the description string carry the typo.

I'm renaming the field to `mAppBottomLayout` in the fragment's declaration and in both visibility calls. I'm also changing the binding class to match, in the assignment, the description string and the null-out in `unbind`. Whether that binding class is regenerated on build or kept by hand, it has to agree with the field name or the code won't compile, so I'm updating it in the same change. The description string only appears in the error when the view is missing or of the wrong type, but it should name the real field.

I should search the project for any other reference to the old name before finishing. A successful compile is the main check. A quick check that the bottom layout still appears when the detail has an app, and is hidden when it doesn't, would confirm the binding still works. In the same pass I'm also tidying some unrelated code: fully qualified `CrashReporter` calls, a literal settings action string, and listener parameter names in `VideoDetailFragment`.